The callback classes that wrap StringDialogCallback name their last three constructor parameters inconsistently: context1, isFlag, tag in some, and isShowDiaLog or serviceName in others. Callers cannot tell which Context or flag drives the loading dialog. Consistent, self-describing names across all these callbacks are wanted.

FriendsCallback takes a history string, a page, a listener, a Context and an isPop flag. It then takes context1, isFlag and tag, which it only forwards to StringDialogCallback. The names do not say what they are for. context1 sits beside context, so it is unclear which Context feeds the dialog. isFlag and tag also hide that they control whether the dialog shows and what it says. Sibling callbacks such as CategoryCallback and TechnicianHomeCallback use partly different names for the same three values. I am renaming them in every callback to dialogContext, isShowDialog and dialogMsg.

I am only renaming and keeping the parameter order, so the behaviour should not change. Positional callers still compile. Any caller that passes these three by name would break, so I need to search for named-argument call sites. The rename also reaches callbacks in files I have not opened yet. I do not see this needing any new test. Compiling the project and checking that a list request still shows its dialog should be enough.